ScheduledWorker holds its task groups in an opaque container type, jr1, that is built with an unexplained integer flag and driven through a one-letter method. What each group is and how it behaves is unclear. It should use the standard RxJava disposable containers, like the rest of the codebase moving off the homegrown container, so disposal semantics are clear and consistent.

Right now ScheduledWorker builds three jr1 instances. immediateTasks and allTasks use new jr1(1), delayedTasks uses new jr1(0), and the constructor registers the two groups under allTasks with a(). The integer seems to pick a list-backed or set-backed mode, which nothing in the code says. Other classes are swapping their DisposableContainer for CompositeDisposable. For this worker I want the RxJava types that match each mode: ListCompositeDisposable for immediateTasks and allTasks, CompositeDisposable for delayedTasks. Both are Disposables, so nesting them under allTasks still works.

I keep the mode split and don't fold everything into CompositeDisposable, because the list variant's delete has to search its whole list. That fits immediate tasks, while delayed tasks probably need removing one by one when they finish. Every other call on these fields through jr1's short names, such as add, delete and dispose, probably needs renaming too, and I still need to check them. A test should confirm that disposing allTasks disposes tasks in both groups, and that a finished delayed task can be removed from delayedTasks.